Path and text building in the sprite loading code is hard to read. Asset file names such as the UI sprite file, per-sprite .spr and .sprres files, and the 10.rep file are put together through long chained builder calls that hide what the resulting path is. I want these written as plain, readable concatenations across this file and the similar spots elsewhere, so the paths are obvious at a glance. The strings produced and the loading behaviour must stay exactly the same.

Right now Sprite builds each asset path by wrapping a directory in String.valueOf, handing it to a new StringBuilder, appending the pieces and calling toString. It does this for ImageCache.uiDir plus "ui.spr", for ImageCache.sprDir plus sprite.id plus ".spr" in both load branches, for sprDir plus the index plus ".sprres" when paletteMode is 0, and for sprDir plus "10.rep". Every one of these is a simple concatenation. It is written in a verbose form that makes the branches look more different than they are.

I am replacing each with the plus operator. The compiler emits equivalent string building for that, so the results are unchanged. There are two small things to check. First, String.valueOf on a null directory gives "null", and plus concatenation also renders null as "null", so nothing changes there. Second, when the left operand is a string, sprite.id and the loop index are numbers, so they are appended as decimal text and not added together arithmetically. I leave the surrounding logic alone: the loadType checks, the sprFile position handling and the cast-to-int comment on the index map lookup. The same cleanup applies in AggroManager, ScriptEngine, Item and GameMain. In Item, the first operand spriteY keeps an explicit String.valueOf, though typeText being a String would already make the expression a string join. Constant pieces such as "存:" and "1," can simply be merged into one literal.

There is no new behaviour to test. A check that the sprite, sprres and rep file names still resolve to the same paths for a sample id and directory would pin it down. Loading the UI sprites and a numbered sprite should also still work in both palette modes.